In WebUtil, the two createErrorMsg helpers build an ActionMessage, store it in a local variable and then return that variable. This adds noise for no gain. The same cleanup is underway across the utility classes. The helpers should read directly, and what they return should not change.

Both createErrorMsg overloads in WebUtil build an ActionMessage and assign it to a local named am, which is then returned right away. One overload takes a key and an args array. The other reads the key and arguments from a BaseException through getKey and getArgs. The local is never read a second time and never changed, so it is clutter. The same pattern is being removed from PropertyUtil and MailUtil. I will return the new ActionMessage directly in both methods, keeping the constructor arguments exactly as they are.

This is only a readability change. Evaluation order, the arguments passed and the returned object all stay the same, so there are no new edge cases. A null key or null args still go straight into the constructor, as before. I will leave readRequest untouched. Any existing test that checks the key and values of the returned message should still pass, and no new test is needed.